The subscription list's video autoplay breaks once the fragment's view is destroyed and recreated, for example when the fragment goes to the back stack and comes back. The player helper keeps pointing at the first RecyclerView it ever saw, so playback follows a list that is no longer on screen. A stray view access also crashes if the helper is first touched while no view exists. There is a similar risk when state is saved with no view present. Autoplay should always follow the list currently shown, and saving state without a view should not crash.

Right now mRecyclerPlayerUtils is a lazy property that calls view!!.findViewById(R.id.subscription_rv) on first access. That gives two problems. The lookup happens only once, so after onDestroyView and a fresh onBindView the helper still wraps the old, detached RecyclerView, and autoplay and scroll handling no longer reach the visible list. Also, if the first access happens when view is null, the !! throws. The comment in onDestroyView even says the helper may be created there for the first time, which is fragile. The helper's lifetime is tied to the fragment, but it should be tied to the view.

I will make it a lateinit var and build it in onBindView, right after the IRecyclerView is inflated, so each new view gets its own helper on the right list. I keep it non-null rather than nullable because every other use runs while a view exists. I still need to check that no caller reaches it before the first onBindView, because that would throw UninitializedPropertyAccessException. The onDestroyView comment about lazy creation no longer applies and should be cut back.

onSaveInstanceState reads mAdapter and mLoadMoreView, which only make sense after onBindView. A fragment can be asked to save state while its view is gone, for example on the back stack, so I return early when view is null and skip the backup. A test should recreate the view and check that the helper is bound to the new RecyclerView. It should also save state with no view and confirm there is no crash.